The favorites-delete query class (FavDeleteFunction) is typed against the opaque names bbh, yxr, lyr and jvx. That makes it hard to read and to match against the standard Room, SQLite and Kotlin function types it really works with. It should be typed against those standard types, keeping the same behavior.

FavDeleteFunction takes a connection object and casts it to yxr. It prepares "DELETE FROM fav WHERE uid = ?" through k0 into an lyr, binds the uid at position 1 with x1, and closes the statement in a finally block. It returns jvx.a. Any throwable is rethrown unchanged. The class implements bbh. These names say nothing. From how they are used, they are probably kotlin's Function1, androidx SQLiteConnection and SQLiteStatement, and Unit.INSTANCE. The sibling query classes (AgentSessionQuery, TodoByDateRangeQuery, PendingSyncQuery) are moving to those same types in the same way, so this class should match them.

I change only the declared types, the imports, and the return value. I keep the k0 and x1 calls as they are, since the other classes still use them too. The SQL text, the bind position, the close in finally, and the rethrow without wrapping all stay the same. The callers that pass this function to Room probably need a check to confirm they still compile against Function1. A test should confirm that deleting by uid removes only that user's fav rows, returns Unit, and closes the statement even when binding throws.